The outdoor-run test does not show that a run works the way it does on a phone. It builds the GPS background service by hand, wires its binding by hand, and pushes AMap location objects straight into the service's binder. So it never checks that the app starts and binds its own service, or that fixes from the phone's GPS receiver reach the run. I want the test to run the activity as a phone would: the app handles its own services and the fixes arrive through the system's GPS provider. It should then confirm the run shows a good signal, counts distance and keeps a track.

Today runRecordsTheFixesItGets does most of the app's work for it. It creates GpsBackgroundService with Robolectric.buildService and calls startCommand itself. It registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent so that the activity's bind finds something. It clicks gps_running_button directly and idles five seconds for the countdown. Then it builds four AMapLocation fixes, 0.001 degrees apart going north, with the last one at accuracy 25 so it should not count. It hands these to service.serviceBinder.getLocation. The test expects exactly "0.22" on distanceTextView and two track rows in the latest track database. Nothing in that path checks how the app starts or binds the service, or how a real location reaches it.

I want the run driven from outside the app, the way a phone drives it. The service side comes from the PhoneServices shadow, added through @Config on this test only. It acts as a service manager for the app's own services. A start creates the service once and passes each start to onStartCommand on the main looper. A bind with BIND_AUTO_CREATE gets the same instance and its onBind binder. A service that no app declares is not there. The GPS side comes from PhoneSensors.gps. It puts a fix at the first point of a route, then one fix a second as the person jogs at 3 m/s to each next point, handed to the phone's gps provider. The route 31.2,121.4 to 31.2005,121.4 to 31.201,121.4 is about 111 m north. The StepMainActivity test gets the same kind of phone-level check for the pedometer through PhoneSensors.walk, so these helpers serve more than one screen.

With that in place, the manual buildService, the binder registration and the AMapLocation loop all go away, along with their imports (ComponentName, Intent, AMapLocation, GpsBackgroundService). I also stop clicking the start button. After setup, one five-second idle has to cover both the map and the 3, 2, 1, GO countdown, and then the title must read "正在跑步". Whether the run really begins without a click needs a look against how GpsMainActivity starts a run. If it does not, the title assertion will say so. I drop the check on getAllStartedServices. The service's fixes reaching the screen is stronger evidence than a recorded start, and in any case Robolectric's own context still records the start.

I can't keep the exact numbers. The fixes now come every second, from the system provider, through whatever filtering the app applies: accuracy, intervals, smoothing. The "0.22" and the count of two rows belonged to the hand-made fixes. So I assert what a person would see instead. gpsSignalTextView reads "信号良好", distanceTextView parses to a number greater than zero (the text goes in the failure message so a bad reading is visible), and the latest track is not empty.

A few edge cases. The Thread.sleep(200) after setup stays, as does shadowOf(Looper.getMainLooper()).idle() after the fixes, so anything the service posts gets delivered. The fixes have to pass through the location client the app uses, and I should confirm it actually listens to the system's GPS provider here. If it does not, the signal text will not change. The permissions grant and the GPS provider being enabled stay as they are, since without them the app would probably never request updates.

The end of the test stays the same. Clicking gps_pause_button must still show resume and stop in place of pause, checked with assertShown(run, false, false, true, true), and the controller is then paused, stopped and destroyed. The test's job becomes showing that a phone-like start, bind and GPS feed produce a visible run with distance and a stored track.